Attendance task loading can show a wrong or half-filled list. The GetAttendanceTasks background step parses straight into the activity's shared attendanceItemses field, and that same list is returned as the result. If the UI thread touches the field while parsing is underway, or a second load runs, the shown data gets mixed up. Each load should produce its own complete list.

Right now attendanceItemses is one list shared by the UI thread and the task's worker thread. onPreExecute clears it, the code clears it again before parsing, doInBackground fills it, and the task returns that same object. The result handed to onPostExecute is therefore the very list the activity holds. Anything else that clears or reads the field during a load races with the worker. If two GetAttendanceTasks overlap, both write into one list. The fix is to declare a local ArrayList at the top of doInBackground. Because it shadows the field, the existing parsing code fills the local list without further edits, and the return hands back that private list. I'm choosing this over synchronizing on the field because the task's result is already the natural hand-off point.

ErrNo and ErrMsg are still written from the background thread and read in onPostExecute. I'm leaving those as they are and saying so in the comments. The comments on the field and on the class both describe the old sharing, so they need rewriting. Whatever onPostExecute does with the result, for example assigning it or handing it to an adapter, still needs a look to confirm it uses the returned list. A test should run a load and check that the returned list is a different object from the field and contains every parsed item.